On the app information settings screen, returning to it after its view has been destroyed and recreated leaves analytics-state collection tied to the fragment, so old collectors can keep running against a dead view. Also, underlining the secondary link text wipes its other paint flags. Both should behave correctly.

Right now the analytics collector on `viewModel.analyticsUseCase.enabledFlow()` is started with the fragment's `lifecycleScope`. The comment there says so: collection continues across view recreation until the fragment is destroyed. Each time the view is recreated, probably when this setup runs again, another coroutine is launched. The older ones stay alive and may touch views from a binding that is gone. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. It stops in onDestroyView and starts fresh with the new view. I'll update the comment to match. Any other collectors in this file that use the fragment scope still need a look.

Separately, `secondTagView.paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag, for example anti-aliasing, rather than adding the underline. OR-ing it into the current `paintFlags` keeps those. A test should check that after a view recreation only one collector is active, and that the secondary tag view keeps its prior paint flags while also being underlined.